The history delete dialog reuses the library's delete dialog, so its check box carries the library wording. In history, the entry is removed whatever the box says, and the box only decides whether downloaded chapters go too. The label should say exactly that, so users know what ticking it does.

HistoryDeleteDialog inflates LibraryDeleteDialogBinding and sets only deleteHint from the message. The check box therefore keeps whatever text the shared layout gives it, and that text is written for the library case. The test checked for library_delete_dialog_downloads, which probably reflects this. In history, RemoveHistoryAction removes the history entry in every case, so the box really only adds deleting the downloads. Wording meant for the library probably misleads here.

I could add a separate layout or make the shared one configurable. It is simpler to override the box's text after the binding is ready, right where deleteHint is set, with a new string, history_delete_dialog_downloads. That needs an import of the app's R class. The library dialog stays untouched. The string resource itself has to be added. The test should assert that the dialog shows cancel, delete and the new string, and pin the English text "Also delete the downloaded chapters".